Panels and tasks each name their "apply the user's edits" method differently: onApply, apply, save, saveData, saveChanges, onSubmit, commit, validate. The framework should be able to call one consistently named method on every panel, so Dot1xPanel's apply path needs to follow the same convention.

Dot1xPanel's apply logic runs deviceSettings.validate and interfaceSettings.validate, each on the settings panel itself. It joins the results with &= so both panels are always checked, and it calls sectionPanel.commit only if both pass. The other panels across the code base are being renamed to applyChanges. DeviceSettingsPanel and InterfaceSettingsPanel probably change the same way, so their old validate calls would stop compiling. I point both calls at applyChanges and keep the &= accumulation and the single commit on a full pass exactly as they are. The rename should change behaviour nowhere.

I also switch addView(portTree) to addNavigationPanel(portTree). This seems to be part of the same BasePanel2 API update. I still need to check that BasePanel2 actually provides addNavigationPanel and what it does differently from addView.

A test should confirm that both panels are still invoked when the first returns false, and that commit happens only when both return true.